Several walking-history problems trace back to the database helper. A phone upgrading straight from the first schema never gets the gpslog column, so saving or reading walks fails there. A walk with no GPS log is stored as the word "null" instead of an empty value, and the CSV export writes "null" into empty cells. The bucketed summaries count a walk that starts exactly on a boundary in two neighbouring buckets, which inflates the totals. These should be fixed so upgraded installs work, missing logs stay missing, and every walk is counted once.

Today onUpgrade chains its branches with else-if. The gpslog column is added only when oldVersion is 1 and newVersion is exactly 2. The start index is created when oldVersion is at most 2 and newVersion is 3. A jump from 1 to 3 fails the first test and falls into the second, so it gets the index but never the column. Every later insert or read that names gpslog then breaks. I'll make the two steps independent. The column is added whenever the old version is 1 and the new one is at least 2. The index step becomes its own if. It stays bounded by newVersion == 3, which is all the helper knows about. A test should build a bare version-1 table with no gpslog column, open it through the helper, insert a walk with a log, and read the log back through getWalkAt.

In insertWalk the numbers are formatted into the SQL text and only gpsLog is bound. It goes through String.valueOf, so a null log becomes the four-character text "null". Code that checks for "no log" will then probably see a log name that doesn't exist. Binding entry.gpsLog directly stores a real NULL. The comment above the query describes the old behaviour and needs rewording. The CSV export has the same shape of problem. Cursor.getString on a NULL column returns null, and StringBuilder turns that into "null". I'll check isNull first and write an empty cell. That matters more now, because NULL logs will actually exist in the table.

sumWalks selects status-1 rows with start >= startTime and start <= stopTime. The summary loop passes consecutive boundaries, timeStart and endStart, and its comment admits that a walk starting exactly on a boundary lands in both buckets. I could subtract one millisecond at each call site, as the pedometer chart already does with getTimeInMillis() - 1. That pushes an off-by-one onto every caller and is easy to forget. The cleaner contract is half-open, [startTime, stopTime). The bucket loop then needs no change in its arguments, only in its comment, and the Javadoc has to say the end is left out. The chart's per-day call has to drop its -1 in the same change. Otherwise it would silently lose the last millisecond of each day. Other callers of sumWalks still need a look to see whether they relied on the inclusive end.

Where a single walk is read from the cursor, the guard accepts any cursor with at least 4 columns. The body then reads id, status, start and more fields, probably up to gpsLog at the ninth position. On a cursor with fewer than 9 columns that could read past the last column. Raising the guard to 9 matches what the body actually reads.

Tests should pin down the version-1 upgrade path. They should also check that an empty log stays empty and that a walk starting exactly on a bucket boundary is counted once, in the later bucket. The history tests are already touching these paths, so the upgrade case fits naturally there.